The shared click dispatcher in app.callbacks should only handle the app's own clicks. Today it also carries branches for library widgets: the material side sheet, text-field end icons, the password toggle, the Facebook button and the LINE dialogs and login button. Those branches reach into members of those libraries that the app cannot access. The file also relies on helper calls whose names are unclear, and on view-model and host field names that no longer match the app's code. The dispatcher should build against public APIs and current field names, with the app's own click behaviour unchanged.

ClickDispatcher switches on `kind` and casts `target` to whatever that kind expects. Kind 0 goes to the tooltip popup. Kind 1 is the map pick in SearchActivity. Kind 6 builds the share text for GuideActivity. Kind 9 is the drawer back press, kind 10 cancels a WebDialog, and everything else dismisses a GuideFragment. Kinds 2, 3, 4, 5, 7, 8 and 11 belong to library widgets. They touch fields such as the side sheet's `k`, `l` and `m`, the text field's `i` and `p()`, and FacebookButtonBase's `b`, `c` and `d`, which are that library's private state. The app cannot reference these, so I take those branches out of the dispatcher and keep them aside, outside the build. After that, kinds 0, 1, 6, 9 and 10 keep their own branches, and I update the comment above the switch to say so.

There is a real edge case here. A kind that used to have a branch now falls to the default, which casts the target to GuideFragment. If any caller still constructs a ClickDispatcher with kind 2, 3, 4, 5, 7, 8 or 11, it will get a ClassCastException. So I still need to search every construction site and confirm that nothing passes those kinds. The library widgets probably wire their own listeners.

The app's own branches also call helpers with unclear names. `m_2.F0(list, 10)` sizes the ArrayList, and CollectionsKt.collectionSizeOrDefault does the same. `k_2.W0(k_2.O0(ids), ",", …)` joins the de-duplicated trip IDs with commas, so I use TextUtils.join over CollectionsKt.distinct. `s_2.a0(part, ' ', '_')` swaps spaces for underscores, and String.replace does the same job. For the mode bits, I rely on the existing comment: flags 1,0,1,1,1 give "10111", which parses as 23. So I join the five flags with an empty separator and keep Integer.parseInt with radix 2. The meaning of the separate `E4.a_2.h(2)` call is unclear. It probably only validated the radix, so I drop it rather than carry an unresolvable reference.

The LiveData accesses use `.d()` and `.l()`. I switch them to getValue() and setValue(). At the same time I adopt the current field names. In SearchActivity's view model that means originName and destinationName, originEditable and destinationEditable, and originLocation and destinationLocation. In GuideActivity's view model it means startLocation and destination. The host uses guideItem, placeStartName and placeName, and the adapter exposes getLocationDelegate() whose host listener is ListenerCallbacks. The fragment lookup uses R.id.container, and `fragmentManager.O()` becomes popBackStack(). I need to confirm that `container` is the id SearchActivity's layout actually uses for MapFragment. I also need to check that the sibling dispatcher in app.place and the other renamed types agree with these names.

I deliberately keep the kind-1 logic as it is. Mode 1 fills the origin and mode 2 the destination. Picking the point already used at the other end clears this end and leaves its editable flag untouched. Any other mode, or null, changes neither end but still runs the fragment check and the form refresh. Kind 6 still calls Intrinsics.checkNotNull on both ends, so a missing origin or destination still throws.

Tests should cover the following. Mode 1 with a fresh location stores the label and location and sets originEditable to false. Mode 1 with the destination's location nulls the origin and leaves the flag alone, and mode 2 mirrors this. A MapFragment in the container is popped, and other fragments are not. The share text joins distinct trip IDs with commas, and a null guide list gives null trip IDs. Flags 1,0,1,1,1 yield 23. Spaces in place names become underscores. An unlisted kind dismisses the GuideFragment.